The Robolectric tests can only tell that some dialog other than the loading spinner is showing. They cannot tell which message it shows. The new entry and login tests need to check the exact alert text, for example a missing-agreement warning or a login error. The update-prompt check in StartTest should also confirm it is the update question and not just any dialog. The test harness app also lacks the SMS read permission.

Right now StartTest opens its own ShadowDialog.getLatestDialog() check. It treats any showing dialog that is not a LoadingDialog2 as the update dialog. The tests I am about to write for the terms and login screens need the same check, and they also need the dialog's text. I will put a static helper in AppRun that returns the newest showing non-spinner dialog's message, or null when there is none. Returning null for the nothing-to-see case lets callers write a plain equals on the expected string. It also works inside AppRun.until for asynchronous server errors, where the caller checks for null and then matches a prefix. If the dialog has no android.R.id.message view, I return an empty string instead of null. That way a dialog is still reported as present even without a standard message view. StartTest then switches to comparing the update question text, and it no longer needs its Dialog and ShadowDialog imports.

Separately, I grant READ_SMS alongside the other permissions in AppRun. The new login and main-screen flows probably touch SMS. Without the grant, a permission prompt or refusal would get in the way of the tests.